The mine-screen tests check that logout opens the login screen and finishes the settings activity, but not that the session actually ends. A logout that leaves the user signed in would still pass. The patient-management screen, which shows the doctor's name the same way the QR-code screen does, has no test at all. The test file has also picked up clutter: a duplicated text-reading helper, scattered and unused imports, and doctor fixture fields that may no longer be needed. I want logout to be proven to end the session, the patient-management screen covered, and the file cleaned up.

Right now `logoutLeavesForTheLoginScreen` clicks `R.id.settings_logout` on a `SettingsActivity` and idles the main looper. It then checks that the next started activity is `com.jd.healthy.nankai.doctor.app.login.LoginActivity` and that the settings activity is finishing. That covers navigation only. A logout that skipped clearing the login state would pass. The setup already signs in, and `ClientUtils.getLoginHelper()` is reachable from the test, so I can also assert that `hasLogin()` returns false after the click. That needs `assertFalse` imported. I'm renaming the test to `logoutEndsTheSessionAndLeavesForTheLoginScreen` so the name says what it now proves. I assert on the helper rather than on stored preferences because the helper is what the rest of the app asks.

There are two `text` helpers, one taking a `View` and one taking an `android.app.Activity`, with identical bodies. Only `myQrcodeDrawsTheCode` seems to use the Activity form. I'll drop that overload and pass `a.getWindow().getDecorView()` to the View form instead. That leaves one way to read a TextView, and the new test uses it the same way.

`ManagePatientActivity` is the gap in coverage. Judging by the view id it probably reuses the QR-code layout, so I'll check that `R.id.myqrcode_name` shows "王医生" once the activity is set up. I'll refer to it by its fully qualified name inline instead of adding an import, since it appears only in that one test. I'm not waiting for a QR bitmap there. The name comes straight from `AppConfig.docInfo` and should be set by the time `setupActivity` returns. The drawable check stays in `myQrcodeDrawsTheCode`, which still waits on it with `await`.

The doctor fixture currently fills in sex, age, hospital, both department names, title, adept and introduction besides `name` and `img`. The name is what the display tests assert, and `img` is probably read when the screens load the avatar. Before removing the other fields I need to check that no remaining test in this class compares against them, for example the good-at edit or price screens. If they are all unused, dropping them keeps the fixture honest about what the tests rely on. The `DocInfoActivity` import looks unused, so it goes too. I'm also grouping the `app.ui.mine.activity` imports with the other project imports instead of leaving them after the SDK imports. The class comment should mention that edits are saved, because the screens under test do save as well as refuse.

`CertifyScreensTest` borrows `MineScreensTest.await`, so that helper must stay public and static. I'm not changing it. That class is getting a matching import tidy-up, and its success-pop test now checks that the started activity is the WebView one. A first-install end-to-end test also signs in through the same `ClientUtils` helper, so the logout assertion here should agree with how that test resets the session.

The new assertion has to be made after the main looper has idled, so any logout work posted to the looper has run. Checking it before the idle could give a misleading result. For the patient-management test, the main thing is that it fails if the screen stops reading the signed-in doctor's name.